Every call to accessExit currently evicts the agent's throttle info from the cache. Non-live windows lose their counts and locks after each request, and live windows are rebuilt while other requests are still inside. Throttle state should persist until it legitimately expires. For live windows, that means until no request remains in.

Today accessExit calls postRequest on the live window, which is stored under key 0, and then always invalidates throttlesKey in AGENT_APPSERVER_THROTTLES_INFO_CACHE. For non-live windows this wipes the accumulated access counts and locks on every exit, so those throttles never really build up state. For live windows it evicts the instance while concurrent requests are still counted in it. The next lookup then builds fresh windows and undercounts. My fix moves the invalidation inside the LIVE branch and runs it only once the live window's getAccessCount reaches zero. Non-live entries then simply age out of the cache. Separately, the window refresh clears agentWindowMap before putAll, so a concurrent reader can briefly see an empty map. I'll put the new windows first and then retain only the keys in tempMap. That way the map is never empty, and stale keys are still dropped.

The tests have to follow the new behaviour. The helper that loops over accesses should call accessExit after each one, so it mirrors a real request lifecycle. The live test should assert that, while one request remains in, the cache lookup still returns the same instance. After the final exit, the lookup should return a new one.